The main screen tests have picked up clutter that makes them harder to read. The helper that fetches the main fragment takes a navigation controller it never uses. The licensed-version test keeps a navigation controller in a local variable it never reads. The defaults-merging test checks that an unknown key is missing, which says nothing about how defaults merge under caller arguments. I want each test to state only what it checks, with unused parameters, variables and imports gone and the remaining checks unchanged, so the suite stays easy to follow.

In MainScreenTest, the mainFragment helper reaches the fragment through the activity's support fragment manager: it takes the first fragment there, then the first fragment of that fragment's child manager. It never touches the NavController passed in, yet every caller has to supply one. That suggests a link to navigation state that does not exist. I'll drop the parameter and have callers call mainFragment() with no arguments.

I could instead make the helper use the controller, for example by resolving the fragment from the nav host. That would change how the fragment is found in a test whose job is cleanup, not new behavior, so I'll keep the fragment-manager lookup as it is. Once the parameter is gone, licensedHidesTheAdFrameAndGivesTabataTheMargin no longer needs the controller that start() returns. It can call start() just to bring up the screen. The free-version test and navigateToActionMergesDefaultsUnderCallerArguments still read nav for their assertions on the current destination and the back stack, so they keep the local.

The check that defaults.get("nothing") is null looks up a key that nothing ever adds. It does not show whether defaults sit under caller arguments. The assertions that matter remain: workoutType comes from the caller, note falls back to "default", and the defaults bundle itself still holds AMRAP. Removing that check leaves assertNull unused, so its import goes too. The other test classes also drop unused imports, so this file fits with them.

Behavior must stay the same. On the free path, the ad frame still has children and each workout button still navigates with its type. On the licensed path, the ad frame is GONE and the Tabata button's bottom margin equals screens_bottom_margin. navigateToAction still does nothing when the current destination differs, and it still merges defaults under the caller's arguments when it does navigate. Running the class after the edit should confirm that the helper change did not shift which fragment is picked up.